The shared field that holds the server's base address is named `AppConstants.key`. That name hides what it holds and suggests a secret or credential, which misleads anyone reading the code that builds request URLs. It should be renamed so it plainly reads as the base address for JSON fetches, with the app behaving exactly as before.

Today `AppConstants.key` is a public, non-final static String, initialised to "hthtrsd". In the splash screen it is overwritten in `onDataChange` with the value that arrives, and after that it is concatenated with "move.json" in `fetchMoveJson` and with "adintegrate.json" in `FetchAdLinksTask`. The video list screen also concatenates it with `jsonFile`, both to evict the cache entry and to issue the request. In every use it acts as a URL prefix, so I'm renaming it to `baseUrl`. I'm doing a pure rename rather than wrapping it in a getter or making it final, because `onDataChange` and the tests both reassign it directly.

Every reference has to move together or the build breaks. That covers the field declaration, the splash screen's three uses plus its log line, the video list's cache removal, request and explanatory comment, and the assignments and assertion in `SplashActivityTest` and `VideoListTest`. Behaviour stays identical. The existing tests should keep passing, and the assertion that the field equals `LocalServer.BASE` after the splash screen runs should now read the renamed field.